The schema link cache in SchematicLinkCache is read and filled by getSchemaLinks without any locking, while getSchematics2 guards its map. When several threads look up schema links at once, the map can be corrupted or give inconsistent results. Access should be thread-safe, and slow loading should not block other callers.

Right now getSchemaLinks checks linksByEntry with containsKey, then calls get or loads and puts. None of this is synchronized, and the comment even says so, in contrast to getSchematics2. If the map is a plain HashMap, which is probably the case, a concurrent put while another thread reads or writes can corrupt it. The containsKey/get pair is also not atomic. I'll follow the getSchematics2 pattern: do the lookup inside synchronized(this) and record whether the key was present. If it wasn't, I call loadSchemaLinks outside the lock, then put inside the lock again.

I won't hold the lock across loading, because the load probably hits the database and would serialize every caller. The cost is that two threads may load the same entry at once. Both results should be equivalent, so the last put winning is acceptable. A stored null has to count as found, not as a miss. That's why I use the flag and not a null check on the value. The existing null-to-empty-set fallback stays. A test should run concurrent lookups and check that they return consistent sets without exceptions.